In the photo list, a chapter whose image cannot be decoded shows a stale picture left over from whichever row the recycled view last displayed. Such a row should show no image. A hidden image must reappear when that view is later reused for the bonus page.

Right now the adapter's getView decodes the chapter image with ImageLoader.decodeBitmap. It sets the bitmap and makes imgview visible only when decoding succeeds. When decoding returns null, nothing touches imgview. A convertView recycled from another row therefore keeps that row's picture, and the chapter appears to have the wrong image. The simplest correct outcome is to hide the view with GONE in the null case, so the row collapses instead of showing a stale picture. I prefer that to setting a null drawable, which would leave an empty box sized for the old image.

Hiding creates a new obligation. Any branch that shows an image on a reused view must set it visible again. The chapter success path already does that. The bonus-page branch, where position equals items.size(), sets a drawable and adjusts its size but never restores visibility, so it needs an explicit VISIBLE. Other branches in getView probably deserve a look for the same issue. A test should add a chapter with no image file and check that its row's iv_photo is GONE. It should then pass that same view as convertView for the bonus position and check that iv_photo is VISIBLE.